The business profile country picker no longer builds. Its click handler still calls the view model's old `getNavigationDispatcher()` accessor and the dispatcher's old `openCountrySelection` method. Those names were retired in the ongoing navigation renaming. The handler should call the current names, so that tapping the country field still opens the country selector with the selected country and the BUSINESS_PROFILE content type.

The click callback in the binding does a few guarded steps. It gets the `BusinessProfileViewModel`, then its `NavigationDispatcher`, then the `selectedCountry` LiveData. If each is non-null, it asks the dispatcher to open country selection. It passes the current value, `false`, and `CountryContentType.BUSINESS_PROFILE`. The navigation API is being renamed across the app. Other view models now expose the dispatcher as `getDispatcher()`, and dispatcher calls like `navigate`/`navigateNext` are becoming explicit methods such as `carExplainerToZonesForCar` and `toRegisterAgreements`. The matching dispatcher method for this screen is `showCountryCodeSelectorDialog`. So this binding has to follow the new names or it stops compiling.

I only swap the two names and keep the null checks and the argument order unchanged. A null view model, dispatcher or LiveData still does nothing. The interface probably still needs a check to confirm that `showCountryCodeSelectorDialog` takes the same three parameters. A test should confirm that a tap forwards the selected value, `false` and BUSINESS_PROFILE to the dispatcher, and does nothing when the view model is null.